When an EPUB page is paged backwards, the starting position of the previous page can land a few bytes off. This happens when the paragraph at the top of the page begins with the three-tab indent and some of its lines are pushed off the top. The next forward page then slips or repeats text. Backward paging should put the page start exactly where that text sits in the file.

Walking backwards, the code reads whole paragraphs with readLineBefore and decodes them. If a paragraph starts with three tabs, it swaps them for the "占位" placeholder so the line layout reserves the indent. It then pushes byteOffset forward over any surplus lines at the top by adding each dropped line's getBytes(charset) length. That length is the length of the laid-out text, not of the file. The first line of the top paragraph carries "占位" instead of "\t\t\t", and in most charsets these differ in byte count, so byteOffset ends up off by the difference.

I want to record that difference, markerExtra, per paragraph as it is read. I reset it for each paragraph, so only the last one read, the top paragraph, counts. Then I subtract it once when dropping the first overflow line and zero it afterwards. Re-encoding the line differently, or undoing the substitution, would touch the layout as well. The overflow lines are always the leading lines of the top paragraph, so only the first can hold the marker and none ends the paragraph. A test should page backwards over an indented paragraph that overflows and check that the offset matches the file position.